The generated binding for the recycler empty-view layout implements an interface and uses a view-lookup helper whose names (`t0.a_2`, `t0.ViewFinder`) are unclear. The rest of the app cannot treat it as an ordinary AndroidX view binding. A new recycler view component needs to take this binding as its empty view and work with its root and container views. The binding should be a standard AndroidX `ViewBinding` that resolves its child views the normal way. The same views must still be bound, and it must still fail the same way when an id is missing.

Right now `LayoutRecyclerEmptyviewBinding` implements `a_2` from the `t0` package. In its bind routine it looks up each child by id through `ViewFinder.find(rootView, id)`, casting each result to the expected widget type. Inside a labelled `missingId` block, a null result breaks out. The root itself is never looked up. It is simply cast to `RelativeLayout` and stored as `rlRecyclerViewRootLayout`, and a field comment inside the class says that is the same object as the layout root. The bound views are `btnEmpty`, the two constraint layouts, `llEmptyViewMain`, two Lottie views, `pbLoader` and five text views.

This matters because the new recycler view holds a `LayoutRecyclerEmptyviewBinding`. It reads `root`, `clCustomLoadingView` and `clCustomEmptyView` to switch visibility between loading, empty and content. That code expects an ordinary AndroidX binding. The interface and helper with unclear names tie this class to types the rest of the project is moving away from. The Room database implementation is also being moved onto the standard `androidx.room` and `androidx.sqlite` types in the same change. So the fix is to implement `androidx.viewbinding.ViewBinding` and to resolve views through `ViewBindings.findChildViewById`, the helper that generated bindings normally use.

I could keep `a_2` and add an adapter, or make `t0.ViewFinder` delegate to the AndroidX helper. Both options keep a second, unclear abstraction alive for no benefit. They also leave callers unable to pass this binding where a `ViewBinding` is expected. Swapping the interface and the lookup call directly leaves the class shaped like every other generated binding.

The subtle point is lookup semantics. `ViewBindings.findChildViewById` searches the root's children and does not match the root view itself. I still need to check whether `ViewFinder.find` behaved the same way or simply called `findViewById` on the root. Here it probably makes no difference, because none of the looked-up ids is the root's id; the root is handled by the cast. Nullability and the cast types stay as they are, so a missing or renamed id in the XML still takes the `break missingId` path. I am not touching the code after that block, so the reporting of a missing id should be unchanged. I also need to confirm that the class provides `getRoot()` returning the `RelativeLayout`, since `ViewBinding` requires it and the Kotlin caller reads `root`.

Beyond this file, the module has to depend on `androidx.viewbinding`, which should already be there if view binding is enabled, but I will check. Any caller that used members specific to `a_2` on this binding needs a look. The same move probably applies to other binding classes in the project that still use the `t0` types. Once nothing references `t0.a_2` or `t0.ViewFinder`, those types can go, but only after a project-wide search.

A test should inflate `layout_recycler_emptyview`, call `bind`, and assert three things: every field is non-null, `getRoot()` is the same instance as `rlRecyclerViewRootLayout`, and the binding is an instance of `ViewBinding`. A second test should exercise the recycler view. With an empty adapter and `setEmptyData(true, false)`, the root and the empty container should be visible and the loading container gone. With loading set, the reverse should hold. With items present, the empty root should be gone and the list visible. A bind against a layout missing one id should still throw rather than return a partly filled binding.